Paging in this list fragment misbehaves when the user scrolls to the bottom. A second scroll made before the page reply arrives can start another request for the following page. When a page request fails, that page is skipped for good, because the next scroll asks for the page after it. A failed later-page load also replaces the pages the user is already reading with the no-result view. What I want is one page load at a time. A failed page should be asked for again on the next scroll. The no-result view should appear only when nothing has loaded at all.

The scroll handler in FrushFragmentSy checks isStatus and next, then sets isStatus to false and increments pageNo before it builds the JsonObjectRequest. It sets isStatus back to true as soon as the request object exists, before the request is queued. So the guard only stops re-entry during the same call, and a second scroll before the reply fires another request for pageNo+1. If the request fails, pageNo stays incremented, and that page never comes back. errorLogView hides loadingTishi and always shows noResult, so it covers a list that already has items.

I want to move the guard reset into the completion paths. In the success mission posted through messageHandler, isStatus becomes true after notifyDataSetChanged. In onErrorResponse I post a mission that decrements pageNo and sets isStatus back to true, and I do this through messageHandler, as the success path does. Rolling pageNo back is simpler than incrementing only on success, because the URL is already built from the incremented value. If the fragment instead never reset the guard on error, paging would stall for good, so the error path has to reset it too. In errorLogView, noResult should show only when tongyongList is empty. A first-page failure still shows it, and a later-page failure keeps the loaded items visible. The comments that describe the old behaviour need rewording.

VideoFragment and ThreeLineFragment follow the same pattern and should get the same treatment. A test should check three things: a second scroll while a request is pending does not advance pageNo, a failed page is requested again on the next scroll, and noResult stays hidden when items exist.